Setter parameters in TElCustomSSLExtensions, such as those of setStatelessTLS and setRenegotiationInfo, carry the name __fpc_newval__. It is unclear, reads poorly in the public API and in IDE hints, and is out of step with readable naming. They should use a plain, conventional parameter name instead.

Right now setStatelessTLS and setRenegotiationInfo in TElCustomSSLExtensions take a parameter called __fpc_newval__ and assign it straight to FStatelessTLS and FRenegotiationInfo. That name shows up wherever someone reads the signature, and it gives no hint of what the argument is. I'm renaming it to Value, which is the usual name for a setter argument. The sibling classes get the same rename: the renegotiation-info and max-fragment-length extensions, TElSSLTrustedCA, the retransmission timer, TElTimer and TElSSLClass. That keeps the whole SSL layer consistent, so I'm not picking a different name per setter.

Java parameter names aren't part of the binary signature, so callers are unaffected. The method bodies stay the same apart from the identifier. I need to check that no field or local in these classes is already called Value, because a clash would shadow it. No behavioral test is needed. It's enough that everything compiles and the existing setter and getter round-trips still pass.